In the Bluetooth pulse-gadget device list, tapping a device is supposed to highlight its row, but the highlight does not hold. It can vanish when the list refreshes, and because rows are recycled it can show up on some other device while scrolling. The chosen device should stay highlighted, and only that device, so the user can always tell which gadget is connected or selected.

Right now `BleDeviceAdapter` only sets the text and click listener of `tvTitle` when it binds a row. The highlight is applied inside the click listener, which calls `notifyDataSetChanged()`, then `itemSelected`, then `setBackgroundResource(R.drawable.backround_event)` on that holder's view. The adapter keeps no record of which device was chosen. So once the rows are rebound, the selection is lost, and a recycled view can carry its old highlighted background into a row for a different device. The fix is to make the selection part of the adapter's state and to apply it in `onBindViewHolder`. I'll add a `selectedDevice` field, set it before calling `notifyDataSetChanged()`, and in bind set `backround_event` when `item == selectedDevice`.

The harder case is the non-selected row. It has to get the default background back, and I don't want to hardcode a drawable that may not match the layout. Instead, in `onCreateViewHolder` I'll save the inflated background of `tvTitle` in its `tag` and restore it from there. The direct `setBackgroundResource` call in the click listener becomes redundant, but it does no harm.

`BluetoothDevice` equality goes by address, so the comparison should hold across rescans that produce new objects. A test should select a device, rebind or scroll the rows, and check that exactly one row shows the highlight.